Error logging in the random-number helper still goes through a crypto-specific logging call on SecurityHelper, while the project is moving all such reports onto one general error-logging path. The helper's failure messages should reach that common path with the same tag and text, so logging behaves the same everywhere.

In SecureRandomUtil2, two catch blocks handle NoSuchAlgorithmException. The first covers getting a strong SecureRandom instance. The second covers building the SP800 CTR-based generator. Both report through SecurityHelper.logCryptoError with the tag "EncryptUtil". The project is consolidating logging: Pbkdf2Utils is moving from logCryptoError to SecurityHelper.logError, and other classes are folding their error calls into single logError-style methods. So I switch both calls here to SecurityHelper.logError. I keep the tag and both messages, "getSecureRandomBytes: NoSuchAlgorithmException" and "NoSuchAlgorithmException", exactly as they are.

I am not changing control flow. The try/catch structure and the SP800SecureRandomBuilder setup stay as they are. Once every caller has moved, logCryptoError can probably be removed, but I still need to search for remaining callers first. A test should force the NoSuchAlgorithmException paths and check that logError receives the "EncryptUtil" tag with the unchanged message text.